On the single post screen, two things go wrong. The list does not refresh when the publish screen returns with result code 110 instead of RESULT_OK. When the server reports that I already follow the author, the follow checkbox handling can wrongly treat that state as a user-initiated add. Both should keep the screen consistent with the server.

When the detail data comes back, the code reads isguanzhu. If it equals "1", it sets isAutoADD to true, sets isConcern, and changes the attention button text. isAutoADD is probably read by the checkbox change listener to tell a programmatic update apart from a user tap. Setting it to true every time means that if the box is already checked, no change event fires. The flag then stays set and swallows the user's next real toggle. So I tie it to the current state: isAutoADD becomes !common_single_add_attention.isChecked(). It is only raised when a check event will actually follow. I still need to confirm where the box is checked and where the flag is cleared.

In onActivityResult, PUBLISH_RESULT reloads from page 1 only on RESULT_OK. The publish flow probably also finishes with result code 110, so that case should reload too. A test should cover both: the listener must react after an already-checked update, and the reload must run on 110.